The Angelic Herald's fifth skill needs a regression test showing it can be cast again after a normal cast and after a cast that a stun cancels before its effect lands. Without such a test, a bug that leaves the skill stuck and never castable again could go unnoticed, silently disabling the hero in raids.

The worry is the state the skill keeps across casts. After activate() the skill reports isUpdating(), and if a cancelSkills() call such as a stun interrupts it mid-cast, some flag or timer may never reset, so canActivate() could stay false from then on. A normal cast also needs to end cleanly so the next one can start. I only want to pin this behaviour down, not change the skill code, so the work is a test in HeroSkillTest built on CombatFixture, with a herald and a Spider Queen placed apart.

The test runs three casts in a loop. Before each one it gives the herald zero energy, fills the enemy's energy so the skill has a valid target, and clears the cooldown. That way only leftover cast state can block activation. It asserts canActivate(), activate() and isUpdating(). On the middle cast it calls cancelSkills() straight after activation. It then ticks the scene, up to 400 ticks, until the skill stops updating. A failing third iteration would reveal the stuck state.